Planet gravity does not weaken with distance the way players expect. A planet far away tugs on the ship about as hard as a nearby one. The pull should fall off with the square of the distance, so distant planets barely matter and close passes feel strong.

The flight test places a planet at 1600,600 with a strength argument of 20 and the ship 300 px away at 1300. After ten frames it only asserts that the ship has moved right. That passes as long as there is any pull at all, so it says nothing about how the pull scales. The planet's gravity code is in another file and still needs a careful read. It probably uses a falloff that is missing, or too shallow, rather than one based on the distance squared. I am switching to inverse-square, with the pull proportional to the planet's strength over distance squared. Under that formula a strength of 20 at 300 px would barely move the ship, so the test planet gets 4000.

The test should now pin down both limits. The ship must still move right, so some pull exists. It must also stay under 1330, because 20 × 4000 / 300² is under one pixel per frame. A pull that ignores distance would likely break that ceiling. Other planets in levels and tests probably need their strength values raised to keep similar feel. I also need a guard against near-zero distances so the pull does not blow up.